The attachments list binder no longer compiles against the updated platform UI library and attachment utility. The library's failure callbacks now report a UI state type rather than an error type. The attachment download helper's callback parameters have also been renamed. The binder needs to match both so the module builds again and attachment downloads keep working.

Today ZDPortalAttachmentsBridge overrides getZPlatformListData and initialize with onFail typed as taking ZPlatformUIProtoConstants.ZPErrorType. The platform's list data bridge probably now declares these with ZPUIStateType, so the overrides no longer match and the build fails. The sibling binders are being moved the same way: the chip list, related articles, edit list, reply and attachment preview binders. ZDPortalEditListBinder also drops its nullable ZPErrorType? parameter, so the rule is one non-null ZPUIStateType throughout. I'll keep these as plain signature updates. The bodies of the two overrides should need no change, but that still needs a check.

The download path calls attachmentUtil.checkAndDownloadFile with named arguments onFailure and onSuccess. The helper's parameters are probably now onFailed and onDownloaded, so those named arguments must be renamed. The callbacks themselves, DownloadNotStartedCallback and DownloadCompletedFileSaver, stay the same. I should check that these callbacks still fit the helper's parameter types. A compile of the module is the main check. A test worth having is that a failed download start and a completed download each still reach the right callback.